The avatar list screen no longer builds. The list adapter and several shared helpers now expose their state through explicit accessor functions rather than Kotlin properties, but this fragment still uses property syntax for the adapter's radius mode. It should compile again, with the card corner style behaving as before.

Today the fragment sets adapter.radiusMode from avatarPresenter?.level, falling back to 0 when the presenter is null. It reads the same value back when it opens AvatarDownloadDialog. The adapter's convert compares radiusMode with 0: 0 means a pipi_dp_12 corner radius, and anything else means pipi_dp_178. Now that the adapter uses a getter and setter pair, the property access probably no longer resolves, so this file fails to compile. The fix is to call the setter during setup and the getter when showing the dialog, keeping the same value flow.

I could add a property back on the adapter instead. But other call sites are moving the same way, for example AppConfigHelper.isLoggedIn() and MulticlassWallpaperSetHelper.getAutoMode(), so matching the new API keeps things consistent. The null-presenter fallback to 0 must stay. A test should check that the mode set from the presenter level is the one the dialog receives, and that a null presenter gives 0.